The opus detail screen, and several other screens that share the same helpers, no longer build. The session object, the title bar and the load-more listener interface that these screens depend on have had their method names unified. Callers still use the old names: isLogin, getUserInfo, getUserId, getNickName, setMenuVisible/setBackVisible, loadMore, and the old dialog builder setters. Please bring every caller in line with the current names so the app compiles again. Login gating, coin display, comments, gifts, reporting and paging must behave exactly as they do now.

The opus detail activity leans heavily on userSession. Almost every user action first checks whether someone is logged in. That covers reporting, following the author, sending a gift, praising, posting a comment, the player's pause control that opens danmaku input, and the next control that starts the gift flow. Each check pairs isLogin() with a non-empty getUid(), or in the report case uses isLogin() alone. Two more session calls matter here. The gift popup reads the coin balance from getUserInfo().coin. The coin-change event handler updates the label only when the event's userid matches getUid(). The title bar is built with setMenuVisible and setMenuListener, and the activity overrides loadMore() from the paging listener.

The shared classes now use different names. The session exposes isLoggedIn(), getAccount(), getUid() and getNickname(). The title bar talks about right and left buttons rather than a menu and a back button. The paging callback is onLoadMore(). The old names no longer exist, so every call site breaks. The fix is to move each call site to the new name and keep its behaviour. I am not going to add compatibility aliases on the shared classes. Keeping both isLogin and isLoggedIn, or both loadMore and onLoadMore, would leave two spellings for one thing, and that split is what the unification is meant to end. The @Override on onLoadMore also lets the compiler confirm that the method really implements the interface. With aliases, a stale override could sit there unused and unnoticed.

In this activity the conditions themselves stay the same. Each "not logged in or empty uid" test keeps its shape and still sends the user to AppUtils.toLogin. The report branch still opens LoginAct directly. The paging guard still returns early while a request is in flight or once currentPage reaches totalPages. The title bar still gets this activity as its listener, now through the right-button setter. I should check that setRightButtonVisible returns the bar, so the chain can continue into setRightButtonListener. The result is still assigned to loadingDialog, which is an odd field name for a title bar. I leave that alone.

Other files need the same treatment. The comment send listener and the gift button listener read the user id through getUserId, and that becomes getUid. The comment send listener also reads the apply flag through getUserInfo. The comment post callback copies apply, type, types and typepics from the session, and its nickname fallback becomes getNickname. The student, currency list, opus list and focus screens implement loadMore. Some of them call it directly from their scroll handlers, and those calls must follow the rename, along with any comments that mention it. StudentAct's title bar moves to the left-button setters.

The dialog builders in the password and registration flows move to setTitle. I should check what setTitle writes on those builders. Two of those three call sites currently use setMessage, so the text may end up in a different slot. There are probably more callers in files I haven't opened. I'll search the whole project for each old name rather than trust this list.

There is no new logic to test. The compiler is the main check, because every stale name fails to build. Beyond that, a few behaviours are worth pinning down. A logged-out user who tries to praise, comment, gift or follow should land on login. A logged-in user on their own opus should get the "can't follow yourself" toast. The gift popup should show the session's coin count. Scrolling to the bottom of each list should still fetch the next page, and should stop at the last page with the end footer shown.